Every time one of the UI panels (achievements, animals, totems, cave items, item lists) is built, it creates a fresh GPU texture for the same shared interface images, such as passive_place.png and press_place.png. These are never shared. Texture loading should be routed through the project's shared Assets loader so that repeated panel construction stops piling up duplicate textures.

Right now the AchievementsPanel constructor builds three NinePatchDrawables (passive, pressed, completed) by calling new Texture(Gdx.files.internal(...)) directly. So each panel instance uploads its own copies of passive_place.png, press_place.png and passive_place_yellow.png. Nothing in these lines keeps a reference that would let the textures be disposed, so reopening the panel probably leaks them. The same pattern appears in AnimalsPanel, CaveItemsWidget, TotemPanel and ItemListDialog, and those reuse the same files.

The fix is to call Assets.loadTexture(path) at each of those sites and leave the setFilter and NinePatch split logic alone. I'll sweep all the panels rather than add per-panel caching or dispose calls, because the duplication crosses classes. I still need to check how Assets.loadTexture caches and who owns disposal. Any panel that disposes its textures must no longer do so, because a shared texture would then break other panels. Calling setFilter again on a shared texture is harmless since every caller sets Linear. A test should show that two loads of the same path return the same Texture instance.